The test that charts a chosen value alone is flaky. After the user picks "Temperature Max", the test taps the chart right away. The maxima arrive from the sensor history's query off the main thread, so the tap can land while the chart still shows the earlier data, or none at all. The test should only tap once the chart really shows the maxima alone.

Right now aChosenValueIsChartedAlone opens the Temperature chart, taps "All", waits for the "Temperature Max" text, taps it, and then calls tapChart and awaits "°C". The await only proves the menu entry is on screen. It says nothing about the chart's data. The maxima are loaded from the sensor history's query on a background thread, so the tap can hit a chart that still holds the previous datasets or no data yet. Then the value read back with the "°C" text is not the maximum the test means to check.

I want to wait on the chart's state itself, not on a label, using app.until with a failure message. To reach the chart I walk the activity's decor view recursively until I find the first app.charts.ChartView. Its data object has the unclear type g6.d_2. The condition must allow data to be null. It must also require exactly one dataset, labelled "Temperature max" (note the lowercase "max", unlike the menu text). Requiring a count of one matters, because a max dataset sitting beside others would mean the chart is not yet charting it alone. No production code needs to change. Only this test waits before tapChart.